The borrow-tip screen can crash, and it leaves background work running. When the bank-card list request returns no parsed response, the code reads `code` and `info` from a null object and the app crashes. Separately, every delayed step and status-poll retry creates its own `Timer`. None of them is ever cancelled, so they keep firing after the screen is gone. What I want is this: a missing response should show the usual network-failure toast instead of crashing, and any pending delayed work should stop when the activity is destroyed. The similar card, recharge and detail screens have the same problems.

Right now BorrowTipActivity handles the card-list response with an if / else-if / else chain. The else-if branch checks `bankCardListResponse.code == 1` without a null check, and the final else builds a toast from `bankCardListResponse.info`. If the response object is null, both of those dereference it and throw. I'll guard the else-if with a null check. In the else branch I'll fall back to `R.string.toast_api_fail_net`, so a null response still tells the user something meaningful rather than crashing or showing "null".

For the timers, `onPaymentResponse` and the status-poll path in `checkResult` each do `new Timer()` and schedule a single task. Each Timer owns a thread that nobody cancels. The poll can retry while `times < 30`, which means up to 31 status requests at roughly 5 s apart, so a lot of threads can pile up. The `finished` flag, set in `finish()`, makes `checkResult` return early. But tasks that are already scheduled still run, and `finish()` isn't the only way an activity goes away. The system can destroy it without calling `finish()`.

I'll replace the per-call timers with one `private final Timer timer` field, so every schedule call goes through it. In a new `onDestroy()` I'll set `finished = true` and call `timer.cancel()`. I'm keeping one shared timer rather than tracking a list of timers, because that's simpler and cancel drops every pending task in one call. One thing to watch: a Timer can't accept new tasks after it's cancelled, so scheduling on it throws IllegalStateException. A task that is already running on the timer thread at the moment of cancel could hit that. Because `onDestroy` sets `finished = true` before cancelling, `checkResult` should return before it tries to schedule. The set and the cancel both happen on the main thread, and the runOnUiThread hops serialize with them, so this should be fine. The comment on `finished` needs updating to mention onDestroy, and the retry comment should no longer say a new Timer is created for each retry.

The other screens follow the same pattern. BankCardListActivity gets a field timer that is cancelled in onDestroy, plus the same null-safe response handling. RechargeActivity gets the null guard. BorrowDetailActivity keeps its ticking timer in a field and cancels it on destroy. Tests should cover three things. First, a null card-list response produces the network-failure toast without a crash. Second, destroying the activity while a poll retry is pending means no further status request or toast fires. Third, a pending answer still stops retrying after the times < 30 limit.